StoryNoticeFragment, like several other screens in the app, passes bare integers for toast durations and view visibility. A reader has to remember what 0 or 8 means. These literals should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In StoryNoticeFragment, the network-error branches for cases 2 and 1 call Toast.makeText with a literal 0 as the duration. The no-data path ends with noDataLayout.setVisibility(0). Both work, since 0 is the short toast duration and 0 is the visible state. But nothing at the call site says so, and elsewhere in the codebase someone has had to leave comments like "8 is View.GONE" to explain the same thing. I'll use Toast.LENGTH_SHORT and View.VISIBLE, which map to the same values. That keeps the runtime behaviour identical and avoids adding a wrapper or a local constant nobody needs.

The class already uses View for findViewById results and TextView, so the View import is probably present, though I should confirm it compiles. The same cleanup is going through StoryMessageFragment, the Step3 listener and handler, ProductWebHandler, and the ShiJieBeiTouZhu classes, where 1 becomes LENGTH_LONG and 8 becomes GONE. Some of those files may need an android.view.View import added. There is nothing new to test beyond checking that the toasts and the no-data layout still appear as before.